The loop in VideoSmoothActivity that closes any open LiveAudienceActivity or MoveSmoothActivity before launching a new MoveSmoothActivity casts every list element to Activity, even though the list already holds activities. This makes the code noisy and harder to read. The cleanup should behave exactly as before, with the needless casts and unused import gone.

Right now the loop walks ActivityUtils.getActivityList() by index. For each entry it casts to Activity, compares getClass().getName() against the fully qualified names of LiveAudienceActivity and MoveSmoothActivity, and calls finish() on a match. The explicit (Activity) casts are probably left over from when the list type was less specific. If getActivityList() returns a typed List<Activity>, the casts add nothing. I still need to check that return type before relying on it. If it is typed, I can call getClass() and finish() directly, and the android.app.Activity import is then unused and can go.

I am keeping the change small on purpose. I am not switching to instanceof checks or rewriting the loop with an iterator, even though the string comparisons suggest it. That would be a behavioural refactor, not a cleanup. The index loop still calls getActivityList() on every pass, and I leave that as it is. The check that matters is that the file still compiles and that both activity types are still finished before the new one starts. Nothing in the logic changes.